The navigation drawer in the customer app gives no way into the store catalogue. There is no entry for the store categories, so users can't reach a category's sub-categories, the stores in them or their outlets from the main menu. The drawer should list every store category the server returns, in the user's current language, and tapping one should open that category's sub-category screen. The existing drawer items must keep working as they do now. Without this, the stores, outlets, store pages, reviews and store products sit behind a screen users can't reach.

Right now onNavigationItemSelected sends every tap to ActivityNavigation(item.getItemId()) and then closes the drawer. That is a switch on fixed menu ids, so it only knows about items built into the menu resource. The categories come from the server, so there is no fixed id I could map to SubCategoriesActivity, and nothing in the drawer leads there today.

My plan is to add a request in MenuActivity, called right after GetPaymentGatewayRequest in the setup path. It calls get_categories_list on the APIService built from Webdata.getRetrofit1 with the "initiate_key" preference. It passes an empty first argument, the Lang_code preference and the android_user_login_type string. When the response's http code is 200, it adds one item per CategoriesDatum to nav_Menu in the nav_group_main group, titled with getCategoryName. Each item gets an Intent for SubCategoriesActivity with the category id in the "id" extra. I could have given each category a generated item id and looked it up in ActivityNavigation. Attaching the Intent to the MenuItem is simpler and keeps the data on the item. So onNavigationItemSelected first checks item.getIntent(), starts it if there is one, and otherwise falls back to ActivityNavigation. Static items carry no intent, so their behaviour should be unchanged.

Edge cases: a null body or missing data would throw. I wrap the loop in a try/catch that logs, and onFailure only logs, so the drawer just stays without categories. If the request runs again, items could be duplicated. I should check whether that setup path can run more than once. The items are added in the onResponse callback, and with Retrofit's enqueue that probably runs on the main thread.

Other pieces are needed for the flow to work past the drawer. SubCategoriesActivity currently sets a null adapter and must build its HomeExanpandapleGridAdapter from the response. PickALocality should open the outlets near the picked zone, which means LocationDatum needs latitude and longitude. A test should open the drawer, tap a category such as "Food & Grocery", and assert that SubCategoriesActivity starts. It should also check that subcategorylist receives the matching category_id and that the grid shows the returned sub-categories.